When a video in the media viewer cannot be played at all (for example a broken or unreachable file), the viewer keeps rebuilding the player over and over. It never recovers and keeps polling buffering progress. A video that fails before it ever starts playing should just stop, while a video that was already playing should still get one attempt to recover.

Right now onPlayerError unconditionally calls setupVideoPlayer. That method sets a new media source, prepares the player and re-arms the buffered-percentage runnable on the handler. If the source is permanently bad, the new prepare fails the same way, onPlayerError fires again, and the cycle repeats without end. Each round also restarts progressRunnable, which re-posts itself with no delay until something removes it. So the loop keeps the CPU busy as well as retrying.

I want to tell a transient failure apart from a lasting one. The simplest signal is whether the player ever reached a playing state. I'll add a playerReady field and set it in onPlaybackStateChanged when state is STATE_READY and player.isPlaying(). In onPlayerError I always remove progressRunnable first, so polling stops whatever happens next. I rebuild only if playerReady is true, and I clear the flag before calling setupVideoPlayer. A second failure before the rebuilt player becomes ready then ends the cycle. I prefer this to a retry counter because it needs no tuning and matches the intent: recover mid-playback, give up on sources that never work.

handler may be null, since setupVideoPlayer checks it, so the removal in onPlayerError needs the same null check. The comment in setupVideoPlayer should mention that onPlayerError also removes the runnable. A test should check three things. An error before the player is ready triggers no rebuild and stops polling. One error after playback began triggers exactly one rebuild. A further error before the player is ready again triggers none.